The UI tests each carry their own copy of the same steps. Logging in through the login screen (opening it on page 1, typing "tester" and "123456", tapping login, waiting for the main screen) is written out in the login test and again as a static helper in the main-tabs test. Tapping a bottom-bar tab, finding text in a view tree and checking what was sent to the server are repeated in the same way. Other tests reach into one another's helpers. Any change to the login flow means editing several files. These steps should live in one shared place that every test uses.

Today the main-tabs test defines two public static helpers. `login(AppDriver)` opens `LoginFirstActivity` with the "page" extra set to 1. It fills `et_name` and `et_password`, clicks `btn_login` and asserts that `driver.reach(MainActivity.class, 15000)` succeeds before returning the current activity as `MainActivity`. `tab(AppDriver, int)` looks up the id inside `tab_rg_menu`, clicks it and then waits with `driver.until(() -> false, 300)`. The login test writes the same login sequence out inline. The orders test relies on a `Shop` class for `text`, `all`, `sent` and `signedIn`. So the way to operate the app is spread across test classes, and some tests depend on another test's internals.

The driver already owns the activity state (`current`, `open`, `reach`, `until`), so the operations belong there. I am moving login into `AppDriver.login()`, which returns the `MainActivity`, and tab switching into `driver.tab(id)`. The driver also gets a `root()` for the decor view and a static `textView`/`all` search to replace both the private `withText` and `Shop.text`. I considered leaving `MainTabsTest.login` in place and having the others call it. That keeps test classes coupled, which is exactly the problem. A base test class would force inheritance on tests that already just create an `AppDriver`.

One detail in `tab` has to survive the move. The shop tab's own layout reuses the ids `layout1` and `layout2`. A plain `current.findViewById` could therefore hit the wrong view, which is why the search is scoped to `tab_rg_menu` first. The driver's version must keep that scoping and the short settle wait afterwards. `login()` must still assert that `MainActivity` is reached within 15000 ms, so a failed login fails loudly where it happens. It should not show up later as a cast error or a null pointer. The driver needs the `assertTrue` import for that. Moving the assertion into the driver means a login failure now reports from inside `AppDriver`, which is acceptable.

In this file, both helpers and the `EditText` and `LoginFirstActivity` imports go away. The three tests call `driver.login()`, and every `tab(driver, X)` call becomes `driver.tab(X)`. `iconOf` and `send` stay local because only this test uses them. Elsewhere, `LoginTest` drops its inline sequence and its imports. `OrdersTest` moves from `Shop.*` to `AppDriver.textView`, `AppDriver.all`, `driver.sentWith`, `driver.idle` and `new AppDriver().signIn()`. Any remaining users of `Shop` or `MainTabsTest.login` probably still need a search and update so nothing still calls the old helpers.

I will not fold `clickText` into anything new. It just switches to `root()` and the shared text search. Its exception for a missing view stays as it is. The `back` doc comment gets reworded to say it runs until the current activity finishes, which matches how it is used.

Verification is the existing suite itself. The bottom-bar test must still see tab indices 2, 1, 3 and 0, the `MainFragment3` tag and the right icons. The red-dot test must still clear `iv_tip4` after tapping `layout4`, and the back-key test must still hint and then leave. `LoginTest` still checks the user id 1, the name "tester" and the base URL after `driver.login()`. If those pass unchanged, the shared helpers behave like the copies they replace.